On the accounting screen, the "hide zero" option does nothing. The period selection's flag reaches the screen state, but accounts with a zero balance still show in the ledgers. When the option is on, users expect those accounts left out so the ledger lists only accounts that carry a balance.

Today SummaryCombine builds the SessionUiState from the selection's period and flag and the two query results. It casts both to List and passes them through unchanged. Nothing ever relates the flag to a row's balance, so the flag only travels along and no row depends on it. The cause is that the combine step never looks at individual ledger rows.

I plan to map each ledger row, cast to AccountLedgerRow, into an AccountEntry. The entry carries a boolean that is true only when selection.flag is set and the row's balance equals 0L. This keeps the list the same length and leaves the decision to hide with whatever consumes the state. The screen code, probably ContentLambda kind 0, still needs a look to confirm that it actually skips marked entries. It also has to follow SessionUiState's renamed fields (hasAccess, hideZero, entries, summary). The journal rows stay as they are.

A test should pin down four cases. With the flag on, a zero-balance row is marked. With the flag off, nothing is marked. A non-zero balance is never marked. The journal list passes through untouched.